ExtraContentTest defines its own local, recursive helper for flattening a view hierarchy so it can find the book card on the dashboard's home list. The shared test utilities already provide this, so the copy is duplicated code that can drift from the common version. The test should use the shared helper and keep its current behaviour: wait for a downloaded card, then pick the single card.

Right now the test declares a nested function, views, inside the test body. It returns the view itself plus, when the view is a ViewGroup, the recursive expansion of every child. That is the only reason the test imports ViewGroup. The function is used twice against activity.findViewById(R.id.homeList): once inside SignedInReader.waitFor, to poll until some BookCardView has itemData.isBookDownloaded, and once to take the single BookCardView. The testing package already has a Screens object with a views function that I believe does the same traversal. Keeping a private copy invites the two versions to drift apart, and it clutters a test whose real subject is the add-multimedia flow.

I'll import testing.Screens, call Screens.views at both sites, and drop the local function and the now-unused ViewGroup import. Before relying on it, I need to check that Screens.views includes the root view and recurses through nested ViewGroups. The card sits somewhere inside the list's descendants, and the .single() call depends on each card being visited exactly once. If the traversal matches, nothing else changes. The polling condition, the single-card lookup, the ivMore click and the menu item with id 2 all behave as before, and the test itself is the check that the shared helper is a drop-in replacement.